Opening a preview for a message that has neither a local uri nor a download url leaves the download path broken: the stream produces nothing usable, so observers of the downloaded file are never told the download failed. Download errors also go unreported to them. The preview list is also handed out as the live mutable list the view model keeps changing. Observers should always receive a result, null when nothing was downloaded, and a stable snapshot of the preview list.

Inside the flatMap that picks a download source, when there is no uri and no url, the lambda returns null after AppMethodBeat.o(45347). An RxJava mapper returning null makes the stream error, and the subscribe call has only an onNext consumer. So the error never reaches downloadedFile, and a real download failure behaves the same. Observers waiting on downloadedFile never learn the outcome. I'll return Flowable.error with an IllegalStateException ("no uri or url"). That way the missing-source case and a failing download both go down one error route, and I'll add an error handler that posts null to downloadedFile. Returning Flowable.empty() would also avoid the null, but then nothing is posted at all, which is the exact symptom I'm trying to remove.

Separately, previewData posts the previewInfos list itself, in both the success path and the Consumer<Throwable> fallback. That fallback clears the list and refills it, so a list already handed to an observer can change under it. Posting previewInfos.toList() gives each emission its own copy. A test should check three things: with no uri or url, downloadedFile gets null; a download that errors also yields null; and a posted preview list does not change when previewInfos is modified later.